When inserting a parameter extension field, the prepared statement is only closed after the update succeeds. If setting a parameter or executing the insert throws, the statement is never closed and leaks. It should be closed on every path, including failures.

Right now the insert method in JDBCParamExtfieldManagerForEN gets a connection from JDBCConnectionManager and prepares INSERT_PARAMEXTFIELD. It then binds the fields of paramExtfield (id, classId, through inputTag at index 8) and calls executeUpdate. Only after all that does it call stmt.close(). Any SQLException from a setString or from executeUpdate jumps straight to the catch block, which wraps it in DataAccessException, so the statement stays open. Over repeated failures that can use up cursors or driver resources.

I'll wrap everything after prepareStatement in a try/finally that closes stmt, and leave the outer catch as it is. Because the finally starts after the statement is prepared, a failing prepareStatement still reaches the catch without a null close. I'm not switching to try-with-resources, so the code keeps the existing explicit style. An exception thrown by close itself would replace the original one, which I accept here. How the connection is handled is a separate question and probably needs its own look. A test should use a mock statement whose executeUpdate throws, then check that close is still called and that the caller gets a DataAccessException.